The questionnaire list fragment, like a few other screens, carries casts the compiler already proves unnecessary, and one is an unchecked cast of the article adapter that forces a warning suppression over all of onViewCreated. The goal is to drop these casts so the build stays warning-free and real warnings are no longer hidden.

Today onViewCreated casts articleAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> before assigning it to the recycler view. Because that cast is unchecked, the whole function is annotated to suppress UNCHECKED_CAST, and a comment explains why. The RecyclerView adapter property probably accepts an adapter with any view holder type, so assigning articleAdapter directly should compile without the cast. Keeping a narrower suppression would still leave a pointless cast in place, so I drop the cast, the annotation and the comment together. Once the function-wide suppression is gone, any other unchecked cast in onViewCreated would surface as a warning, which I want.

The same cleanup applies elsewhere. NestedFragment's smart cast after the `is FragmentInteractionListener` check makes its cast redundant. CommentFragment passes activity without the Context cast, and the Context import goes with it. MainPostFragment reads nickName without casting to HomeContents, and its import goes too. The build should compile without new warnings. The questionnaire list should still show articles, with its own recycled view pool.